The robot bingo game has several faults. Cards never contain 15, 30, 45, 60 or 75, because each column stops one short of its top value. A robot whose line is finished by the ball just called is only noticed on the next call. If the player leaves the app during a wrong-tap lock, the board stays locked. If they leave during the end-of-round pause, the game never moves on, or a new ball gets called after the round is over. Sound players are also never freed. Please fix all of these so rounds play fairly and survive going to the background.

Several problems share this screen, so I'll take them in turn. Card filling first. fillCard and the matching loop for the player's board call randomInRange with bounds like (31, 45). The comment already says that yields 31..44, so randomInRange's upper bound is exclusive. The top number of every column can never appear, and the first cell uses nextInt(14) + 1, which only gives 1..14. The fix is to raise every upper bound by one, to 16, 31, 46, 61 and 76, and to use nextInt(15) + 1. Both card-filling sites need the same edit, and the doc comment has to say 1 + 15c to 16 + 15c, giving 31..45.

Next, the call timer. It stores the ball at calledNumbers[calledCount], but calledCount is only incremented after all the bot checks. Those checks therefore see only earlier balls. A bot completed by the current ball wins one call late, on a ball that isn't in its line. The player's own bingo check already counts the current ball. I'll move the increment to right after the store. The "No" log then reads calledCount - 1. A test should assert that the losing winningLine contains the ball just spoken. It should clear lineBuffer first so a line left by an earlier test can't pass it.

Lifecycle is the harder part. The timers are cancelled alongside each other when the screen goes away. onResume restarts only roundStartTimer or callTimer. A wrong tap sets inputEnabled to false and starts wrongTapTimer. If that timer is cancelled midway, nothing re-enables input. So in onResume, when input is disabled and winner is still empty, I restart wrongTapTimer. The winner check keeps a finished round from being unlocked.

The finished round is the other gap. After a win, onResume falls through to callTimer.start() and calls balls after the end. endGameTimer is cancelled and never resumed, so Select_user never opens. I'll add a branch for winner being non-empty that skips callTimer. To continue the end timer instead of restarting its full 4000 ms, I track endGameLeft. It is set to 4000 when the timer is built, updated to n on each tick, and set to 0 in onFinish. On resume, if endGameLeft > 0, I build a fresh CountDownTimer for the remaining time. Its onTick and onFinish delegate to the old timer object, so the existing behaviour (cancel callTimer, block input, open Select_user) isn't duplicated. The remainder is only accurate to the last tick, up to about a second, which is fine. The new branch sits after the pendingAction and roundCountdown checks, so those cases keep their current handling.

For sound, every MediaPlayer.create overwrites soundPlayer without releasing the previous player. I'll call soundPlayer.release() before each create: score, wrong, both win sites and fail. I'll also release it, and shut down speech, where the timers are cancelled. onResume still calls soundPlayer.stop() first. I need to check that stop on a player released there doesn't throw, and that speech is usable after it's shut down.

Tests should cover three things. First, players from earlier sounds end in the END state while the win sound is the last one playing. Second, pausing 1.5 s into the loss pause and resuming still opens Select_user after the remaining time and calls no further balls. Third, pausing inside the 300 ms wrong-tap lock and resuming still lets the lock end and behave as before. That test has to pick its second cell after the resume, leaving out the wrong one.